The network callbacks for the dashboard user fetch and related flows implement an interface with opaque names: g6.d, with methods b and a, a call type g6.b_2, and a response type g6.v_2 read through a() and a field b. Nobody can tell what these do. They should use the standard Retrofit callback, call and response API, so the code is readable and maintainable. Behaviour must stay the same.

Today DashboardUserCallback implements g6.d<DataLogIN>. Its success path lives in b(g6.b_2, g6.v_2). It checks response.a() and reads the body from the field response.b. Failure is handled in a(call, throwable), which hides the progress bar. These are plainly Retrofit's Callback contract under unclear names: a() is isSuccessful(), b is body(), b is onResponse and a is onFailure. I'll switch to retrofit2.Callback, Call and Response and rename the two overrides. I'm keeping each method body exactly as it is, including the "505" code branch that still falls through to the status check. That way the switch stays a pure rename and mixes in no behaviour change. The same swap applies to the sibling callbacks: verify user, welcome and registration app details, bank update and play training. Call sites that used .s(...) to start a request become .enqueue(...), as in PlayTrainingCallback. The remaining callers and the service interface still need a look to confirm they return retrofit2.Call.

Edge cases stay as before. A successful response with a null body would still throw on getCode(), and non-2xx responses skip the body entirely. A test should feed a successful Response and a failure through the new methods. It should assert that the progress bar is hidden on failure and that the same prefs and view updates happen on success.